The summary screen's binding class only exposes its views under generic names like textView1 through textView6, so screen code that refers to the action, close, order-status and pay-now buttons and to the first and regular payment layouts by name has nothing to bind to. Those descriptively named members need to exist so the screen compiles and works.

Right now BaseSummaryBinding holds one public final field per constructor argument: dateText, statusImage, validationLayout, failureLayout, several text fields, and textView1 to textView6. The screen code probably expects meaningful names such as actionButton, closeButton, orderStatusButton and payNowButton, plus two LinearLayouts for the first and regular payment sections, which are not constructor arguments at all. I'd rather not rework the constructor signature, since every caller and the generated subclass pass arguments in that fixed order. So I am adding the descriptive fields and assigning them at the end of the constructor. The four button fields alias textView1 through textView4, and the two layouts are looked up with root.findViewById on firstPaymentLayout and regularPaymentLayout. The same aliasing pattern is going into the other binding base classes, so this keeps them consistent.

The edge case is the two lookups. If the inflated layout lacks either id, the field ends up null, and callers would fail at runtime instead of at compile time. I still need to check that those ids exist in R and in this layout. I also need to confirm that textView1 to textView4 really are those buttons in layout order. A test should inflate the summary layout and check two things: each alias is the same instance as its textViewN, and both payment layouts are non-null.